The fixed-charge fund list screen (used to pick a fund for changing a regular investment) is out of step with the other fund transaction screens. It still reads and clears customer id, session id, app version, UDID and channel code through the old static session holder. It writes parsed fund data into item fields under names the rest of the app no longer uses. It also hides the loading indicator right before sending a request, so users get no feedback while a query or logout is running. The screen should work like its sibling fund screens in both internet-banking and direct modes.

Today this activity gets its session data from static fields on AppSession. That covers ibCustId and ibSessionId, directCustId and directSessionId, the appVersion and udid fields, and the getAppVersion, getChannelCode and getUdid helpers. The sibling screens I'm touching at the same time (the convert fund list, the fixed-charge screen and the fixed company screen) all read the same values from the shared `app` object instead. Leaving this screen on the old holder means two sources of truth for who is logged in. A logout or session reset done through `app` would not reach this screen's view of the session. So I'll switch every read and write here to `app`. That means app.custId and app.sessionId in IB mode, app.directCustId and app.directSessionId in direct mode, and the getter methods for version, UDID and channel code. I'll keep the existing `directMode == false` branching exactly as it is.

The cleanup paths need the same care, because they decide what state survives. clearSession currently nulls a login ticket, which is broader than this screen should touch. The convert fund list clears the selected fund account, so this one should null app.selectedFundAccount or app.directSelectedFundAccount, depending on mode. The logout response handler nulls cust id, user name and session id. The fixed-charge screen now nulls custId, password and sessionId on `app` (or the direct equivalents). I'll do the same here so both screens leave the app in the same state after logout.

The response parser fills a fund item by tag name. Several of its targets use names the shared item class no longer has: invCurrency, invStartAmount, estCurrentValue, fullFundName and lowTransAmount. The other fund screens write to investCurrency, estimatedValue and similar names. So I'll map MFINVSTAMTX to investAmount and MFESTCURVALUEX to estimatedValue. I'll also rename the remaining targets to investCurrency, fundFullName and lowTrnsAmount. lowTrnsAmount looks odd, but it is probably the name the item class uses, and I'll confirm that against the class rather than guess. The tag names themselves stay the same, since they come from the server.

There is also a real user-facing bug. All three request builders call hideLoading() right before startSoapRequest: the logout in onInit, the "Tag1" list query and the "Tag" account query. So nothing appears while the network call runs. The sibling screens call showLoadingView() at that point, and the response handler already calls hideLoadingView() once the logout reply arrives. I'll switch to showLoadingView() before each request. I still need to check that every response branch, including errors, dismisses the view, so the spinner can't get stuck.

I considered keeping AppSession and just adding forwarding properties, so this file could stay as it is. But that keeps the duplicate state alive, and it wouldn't fix the renamed item fields or the loading call. Moving this file onto `app` directly matches the pattern the other screens use. The request XML itself keeps the same structure and service names, IB.MF_LIST / DIRECT.MF_LIST and IB.MF_Q_ACCT / DIRECT.MF_Q_ACCT, so only the source of the values changes.

A test should check four things. First, in both modes the built XML carries the expected CUSTID, SESSION_ID, APPVERSION, UDID and CHANNEL_CODE from `app`. Second, a sample list response fills investAmount, estimatedValue and the other renamed fields. Third, a successful logout nulls the right `app` fields for each mode. Fourth, the loading view is visible once a request starts.